Two path helpers in IOUtils put a result into a local variable only to return it on the next line. Those single-use temporaries add noise and make the helpers longer to read. The wanted outcome is simpler code that behaves exactly the same.

The helper that finds the last separator calls filename.lastIndexOf(File.separator), stores the result in lastUnixPos and returns it. The parent-path helper does the same with path.substring(0, finalBarIndex), stores that in cutPath and returns it. Neither variable is used anywhere else. The name lastUnixPos is also a little misleading, because the comment says only File.separator counts, which is not a Unix-only rule. Returning the expressions directly removes the clutter without changing any logic.

I leave the early -1 return, the finalBarIndex > 0 check and the fallback to "/" exactly as they are. Nothing outside these methods should need to change, since their signatures and results stay the same. Any existing tests should still pass. If I add one, it should pin down that "/a/b/c" still yields "/a/b", while "/a" and "abc" yield "/", matching the comment.